The screen that shows the Dragon draw results works, but its code is harder to read than it should be. The response parser uses vague names such as mCmt and myClass. The change-highlighting loops name their item "previous" even though it is the new entry being flashed. The current result lists are declared as List and then cast back to ArrayList when they are saved as the previous snapshot. Two toast messages also go through throwaway local variables. I want this cleaned up so the code is easier to follow, with no change to what users see or hear.

Right now getDragon takes the raw response as mCmt and builds a Dragon called myClass. It reads each group (get_1, get_2, get_3, get_P, getC) and the draw date. Any null group is replaced by its "...." default, and a null date becomes an empty string. The results go to setDataToView. There, each group builds a currentArrayX list and a differences_X list. If the stored previousArrayX is not empty, the previous entries are removed from the differences, each remaining entry flashes a view and plays a sound, and the current list becomes the new previous one. The logic is sound. The naming and typing are the problem.

The casts are the clearest smell. Each currentArrayX is declared as List<PreviousArray> but built as an ArrayList. It is then cast with (ArrayList<PreviousArray>) when assigned to the previousArrayX field, which is probably typed as ArrayList. A comment even explains why the cast holds. I will declare the locals as ArrayList<PreviousArray>, the same way differences_X already are. Then the assignments need no cast and the comment can go. I could change the previousArrayX fields to List instead, but those fields are probably used elsewhere in the class. Changing the locals keeps the edit contained and keeps the field types as they are. Once nothing refers to java.util.List, its import goes. I still need to check that no other code in the file uses List before I drop it.

The renames are about meaning. mCmt is the response body, so I will call it responseBody. myClass is a Dragon, so it becomes dragon. In the five difference loops, the loop variable is an entry that is new since the last call, not a previous one, so "changed" fits better. Only the special and consolation loops actually read it, through changed.myid + 1, to pick view_m_p_N and view_m_c_N. The first, second and third loops ignore it and always flash view_M_1, view_M_2 and view_M_3. The rename does not touch that, and the zero-based offset comments stay correct.

For the toasts, the share case builds mShareMessage from getString and the refresh case builds mRefreshMessage from getResources().getString. I will inline both into Toast.makeText calls using getString. The Fragment's getString resolves through the same resources, so the shown text should not change. The refresh toast still uses getActivity().getApplicationContext(), and the share toast still uses context. I am leaving those as they are. In the same spirit, elsewhere onCreateView in DailyReportFragment can return the inflated view directly instead of going through a local.

Edge cases to keep in mind: after the assignment, previousArrayX points at the same object as currentArrayX. That matches what happens today, because the cast never copied the list, and each call builds new locals anyway. The null-to-default fallbacks in getDragon keep the same conditions, just under the new variable name. Nothing about removeAll, and so nothing about how PreviousArray equality decides what flashes, is affected.

Since behaviour should be identical, the tests should pin down the current behaviour rather than anything new. Feeding getDragon a response with a missing group should still show the "...." placeholders. Two calls in a row where one special or consolation entry changes should flash only the view whose suffix is myid + 1. After each call, the previous snapshot should equal the current lists, so an identical third call flashes nothing. Both buttons should still show the same toast strings.